In the booking order list, pull-to-refresh and infinite scrolling don't work well together. After a refresh, the next page requested can be wrong. After a page loads, the list can stay stuck in its loading state, so further pages never load. Paging should resume correctly in both cases.

The swipe-refresh listener asks presenter.loadOrders for page 1 but leaves the fragment's `page` counter where it was. showOrders then increments `page` when the results arrive, so the next load-more continues from the old position instead of page 2. In showOrders, an empty result calls adapter.loadMoreEnd, but a non-empty result never tells the adapter that loading finished. That probably leaves the load-more footer in its loading state and stops it from firing again.

I'll reset `page` to 1 inside onRefresh, before calling the presenter. The existing `page++` in showOrders then moves it to 2 once the refresh arrives. For non-empty results I'll call adapter.loadMoreComplete, keeping loadMoreEnd for the empty case. I still need to check how the error path and the load-more listener use `page`, since a failed refresh now leaves it at 1. A test should cover three things: refresh after several pages leads to a request for page 2; a non-empty page re-enables load-more; an empty page ends it.